The plugin's HTTP helper is a class named `g` whose methods are `a()`, `a(...)` and `b(...)`, so call sites in the widget views, the image loader and the tests read as noise. Give it descriptive names so readers can tell what each call does.

Today every caller goes through `g`. `g.a()` hands back the shared instance. `a(url, params, Search.class, ListCallback)` fetches and parses a list of beans, while the overload `a(url, params, StringCallback)` returns the raw body. `g.b(url)` turns a URL into the one actually requested, and this test points the client at its local weather server through `g.setServerAddress`. Even the callback interfaces' javadoc says "Answer of g", which tells the reader nothing. The behaviour is fine; only the naming hurts.

I am renaming the class to `HttpClient` and the methods to `getInstance`, `getList`, `getString` and `resolveUrl`. I keep it a pure rename with no signature or behaviour change, so every caller updates mechanically. Splitting the two `a` overloads into `getList` and `getString` also makes the choice explicit at each call. The four widget views, `MyImageView`, the callback docs and this test all need updating. Whatever else still references `g` needs a look too. The existing test, driven through `HttpClient.setServerAddress`, should keep passing unchanged.